Several Robolectric tests repeat the same long steps. Two of them, the user-info head picture test and the user-centre background test, each walk a red picture through the file picker by hand: they build the picker activity, write a PNG to the cache directory, and pass the results back. Two main-screen tests each sign in, select the user-centre tab and dig the fragment out of the fragment manager. The copies differ only in small details such as picture size and file name, so they drift apart and bury what each test is checking. I want this setup written once and shared, so each test reads as the user's story.

The user-centre background test in MainActivityTest and the head picture test in UserInfoActivityTest do the same thing. Each takes the started-for-result intent from the activity's shadow and builds a FilePickerActivity on it. Each writes a red ARGB_8888 bitmap as a PNG into the cache directory and feeds a RESULT_OK with that file's Uri into the picker's own pending request. Then each hands the picker's result code and intent back to the activity that asked. The only differences are the bitmap size (60 by 40 here, 40 by 20 there) and the file name (bg.png against me.png). That is about seven lines of Robolectric plumbing inside a test that is really about what the screen shows afterwards.

I will move that sequence into a top-level function in the shared test helpers, next to startBackend and pickRegions. It takes the activity that started the pick and the width and height, and it uses from.cacheDir, so the callers no longer need app. Keeping width and height as parameters keeps both tests' existing sizes. A single file name is fine because each test runs on its own Robolectric application. I considered a small base class or a per-class private helper, but the two tests live in different classes and the other helpers are already plain functions, so a plain function fits best. The function must take the pick that is already pending, so callers have to trigger it first: bg.performClick and choosing "选择图片", or clicking iv_header.

Once the helper exists, this file no longer needs the imports of Uri and FilePickerActivity. UserInfoActivityTest also drops Intent, Bitmap, Uri, FilePickerActivity, File, RuntimeEnvironment and its app field. The helper file gains those imports instead. I will leave the other imports in both test files alone until I have checked their remaining uses. Color, for example, is still imported in UserInfoActivityTest and may be used elsewhere.

The second duplication is in aShopOwnerOpensTheShopCentre and aNewUserSignsInForTheDay. Both call request(HttpItem("qryCustType", …)) with either openShop or loginAs, start main(), select tab 3 on the MainTabLayout, and pull the single UserCenterFragment's view out of supportFragmentManager. The background test already starts from a user-centre fragment `page`, reaching the view through page.view and the activity through requireActivity(). I will have both tests go through centre(phone) in the same way, and take the activity from page.requireActivity().

For the shop owner test, I call openShop by itself and let centre do the sign-in. I still need to confirm that centre really signs the given phone in and reaches the same state the old qryCustType request set up. I also need to confirm that calling openShop without passing its result to request still leaves the shop open for that owner. The sign-in test keeps register before centre, so the account still exists.

The tests keep their existing assertions, so they should behave as before. The shop owner test still waits until the "商家中心" entry appears in the IntentMenuAdapter and then clicks it. The sign-in test still waits for "立即签到" and a score of 0. The background test still waits for a BitmapDrawable, then a GradientDrawable after "默认背景". The head picture test still waits for a BitmapDrawable on iv_header. If any of them stalls in idleUntil, the helpers differ from the old inline steps, and I would look at the sign-in path in centre first.